When a doctor submits their identity documents and the server refuses them, the app behaves as if the submission succeeded. The server's reason, for example an expired practising certificate, is never shown. The doctor is moved on as though verification went through and has no idea what to fix. A refusal should instead keep the doctor on the documents screen and show the server's message. They can then correct the problem and submit again. Without this, doctors get stuck in a verification flow that looks successful but is not.

In `DoctorAuthenticationPresenter`, the success callback for the document submission parses the body into `Results` and then always calls `view.setStates("")`. The comment there says the view tells outcomes apart by that argument: an empty string means success and null means failure. So any response that reaches `onSuccessChild` is reported as a success, including one whose body carries a failure code and a message. The parsed `result` is never consulted at all, so the refusal reason is thrown away. The view probably finishes or advances on the empty-string path, which would explain why the doctor leaves the documents screen.

The fix belongs in that callback. I compare `result.getCode()` with `GlobalConstants.SUCCESS_CODE`. On a match I keep calling `setStates("")`. Otherwise I show `result.getMsg()` through `ToastUtils.show` and call `setStates(null)`. I am not adding a new view method for failure, because the view contract already distinguishes the two outcomes by null versus empty. Reusing that keeps the view untouched and lets its existing failure handling run. The toast lives in the presenter because the message comes straight from the parsed response and the view only receives the state. I leave the `System.out.println` of the body as it is.

There is an edge case I am not handling here: a body that does not parse, where `result` could be null. That deserves a separate look rather than being folded into this change. I should also check whether the same always-succeed pattern exists in neighbouring callbacks of this presenter, but I am keeping this change to the document submission.

The test has to walk the real flow. It logs in, seeds the doctor info with existing document files, and supplies a successful face-verification result. It then opens the workstation tab, taps the notice, confirms on `IdentityVerificationActivity`, and lands on `InformationVerificationActivity`. Once its submit button is enabled, it makes the next `DocumentInfo` call fail with 500 and the message "执业证书已过期". The test server probably delivers that as a body the success callback sees. The test taps submit, waits until the latest toast text equals that message, and asserts the documents activity is not finishing. This pins down both halves: the server's reason reaches the user, and the screen stays put for a retry.